In `_selapiaccount_finished`, the callback that loads the stored API account, each field is fetched from the result map more than once: `passwordapi` is read for the null check, the length check and the assignment, and `userapi` is read the same way. This is hard to read. It should be read once per field, with the same behaviour: the password is taken only when present and non-empty, and the user only inside that branch.

Right now, when the first row of `_valores` exists, the method wraps it in a Map. It then calls `_m.Get("passwordapi")` up to three times, for the null check, the length test and the assignment. It calls `_m.Get("userapi")` the same way. I want to fetch each value once into a local and test and convert that local. The other code I'm tidying follows the same pattern: `_loadwifilist` computes the translated "Add other ..." label and its index once instead of repeatedly.

The nesting has to stay as it is. `userapi` is assigned only inside the password branch, so a row that has a user but an empty or missing password still leaves `_selecteduser.userapi` unchanged. Reading `userapi` up front is harmless because a map lookup has no side effects. A test should cover three cases: both fields filled sets both, an empty password with a filled user sets neither, and an empty `_valores` leaves `_selecteduser` untouched.